When sending a verification code is cancelled, for example because the screen is closed, the cancellation gets swallowed and the failure callback fires with an empty message. Cancellation should propagate normally. Only real failures of the send request should be reported through onFailure.

Right now realSendCode wraps everything in one broad try/catch on Exception. That covers the VerifyCodeApi.sendVerifyCode call and also the withContext(DispatcherHolder.dispatcher) block that runs sendVerifyCodeHandleRes. CancellationException is an Exception, so a cancelled coroutine is treated as a network failure and onFailure("") runs instead of the cancellation continuing up. Because the catch also covers the handler block, an exception thrown inside sendVerifyCodeHandleRes or one of the callbacks would also be reported as a send failure, probably after a partial success callback.

I'll narrow the try so it only covers the API call, producing resp as an expression. I'll rethrow CancellationException ahead of the generic catch. The generic catch keeps the empty-message convention and then returns, and the withContext dispatch happens outside the try. Putting the rethrow inside the existing broad catch would still leave handler errors mixed in with send errors, so splitting the two is cleaner. Tests should check three things: cancelling during sendVerifyCode does not call onFailure and does propagate; an API exception calls onFailure with ""; and success still reaches sendVerifyCodeHandleRes on the holder dispatcher.